The attachment name generator no longer compiles against the current repository and date helper APIs. It still calls an item-repository lookup by name prefix and a timestamp-for-filename date helper that are going away. It should use the renamed equivalents so that attachment file names are generated and counters reset exactly as before.

Today loadCount builds a prefix from typePrefix(type), a dash and the date. It asks the items repository for matching attachments via findByNamePrefix, then reads the last path segment of the first result's URI to recover the counter. resetCounters and nextFileName both get the date from DateHelper.timestampForFileName(false). The item store interface now exposes getItemsByUri(String uriPart). DateHelper is moving to formatDateStamp and parseDateStamp, as BackupManager's use shows. So I swap in getItemsByUri with the same prefix and formatDateStamp(false) with the same false argument. The prefix lookup, the null and size checks, the URI parsing and the day-rollover clearing of countByType all stay as they are.

The risk is in meaning, not in syntax. I still need to check that getItemsByUri does a prefix or substring match on the URI and returns the highest-numbered entry first, the way the old query did. Otherwise the counter could restart and names could collide. A test should create attachments for today's prefix, reset the counters, and assert that the next file name continues after the highest surviving number.